The shared-parking screen no longer works with the API layer. The API calls it makes for lot tags, the floor list, parking details and updating car info now hand back the raw response body, not a ready-made bean. So the screen's subscribers, which expect LotTag, FloorList, HaveCarBean and People, no longer line up with what they receive. The screen needs to build again and behave as before. Each response should become its bean before the existing retCode checks run, and the avatar upload should still report its URL or its failure message.

Right now each request in this activity chains straight from the ApiInterface call into TransformUtils.defaultSchedulers() and then into a typed Subscriber. getLotTag feeds a Subscriber of LotTag, getFloorList one of FloorList, getParkDetails one of HaveCarBean, and updateCarInfo one of People. Each onNext then checks whether "200" equals getRetCode(). The avatar upload in the handler path uses uploadImage1 with an inline Subscriber of People. On success it posts a Message with what set to 1 and the returned url path to upLoadHandler. Otherwise it shows the server's msg. On error it dismisses Loading and shows "头像上传失败,请重新上传".

The break comes from the interface side. These endpoints probably now declare a raw body type instead of the bean, so nothing converts the JSON before it reaches the subscriber. The sibling screens, such as SecondTrsustCarActivity and ShareCarActivity, are being adapted in the same way. I'll keep this activity consistent with them: a map step that runs new Gson().fromJson(body.charStream(), X.class) for the right bean, placed before compose. Parsing before compose probably means it happens on the background scheduler rather than the main thread, though I should confirm what defaultSchedulers actually sets up. The other option the code suggests is a Gson converter on the Retrofit builder inside RfManage.createInterRupt. That would undo the switch to raw bodies for every caller, and some callers may rely on them. Per-call mapping keeps the change local and matches the other screens. The file will also need the Gson import if it lacks one.

The subscribers themselves stay the same for the four mapped calls. Their onNext, onCompleted and onError bodies are untouched, including getLotTag's habit of dropping errors without a message. The upload is different. I'm replacing the inline anonymous subscriber with a separate subscriber class that takes the activity. Its name, SecondShareParkingSpaceActivity$10, is unclear and I'd want to check it resolves. That class must do exactly what the inline one did: post what=1 with getData().getUrlPath() to upLoadHandler on "200", show getMsg() otherwise, and dismiss plus show the failure text on error. upLoadHandler and mActivity have to be reachable from it. The uploadImage1 chain gets no map step. So either that endpoint still returns a typed bean, or the new class does its own parsing. That needs a look against the interface before I trust it.

There are some edge cases. A malformed or non-JSON body makes fromJson throw inside map, which should surface in onError. For getLotTag that means a silent failure, and for the others it means whatever their existing onError does. An empty body may make fromJson return null, and onNext would then fail on getRetCode(). I'm not guarding that here, but I should note it. Reading through charStream doesn't obviously close the body, so I should check whether the body is released once parsing finishes.

Other files in the project need the same adaptation wherever these ApiInterface methods are called. RejestCarActivity already brings in Gson alongside these calls. Any remaining caller that still expects a typed bean from getLotTag, getFloorList, getParkDetails or updateCarInfo will fail to compile, so a full build is the real check.

A test should feed each call a body whose JSON has retCode "200" and confirm onNext gets a filled bean of the right type. It should feed malformed JSON and confirm the error path runs. For the upload, it should confirm a success posts a message with what 1 carrying the url path, a non-200 reply shows the server message, and a failure dismisses Loading with the failure text.